The set-password-by-mobile screen has several reliability problems. Any menu item other than "next", such as the up arrow, is treated as a password submission. If the user leaves while a request is in flight, or a failure is not an HTTP error (for example a parsing or network-layer exception), the callbacks can crash the app. The "get code" button can also get stuck. After the screen is backgrounded mid-countdown it never re-enables, and typing in the mobile field re-enables it while the countdown is still running. The screen should handle these cases gracefully.

Right now `onOptionsItemSelected` checks only for `R.id.next`, and a bare `else` sends every other item id into the create-password path. The comment says as much. So the up arrow, or any item the activity or another fragment adds, runs the length check on `mNewPwdEdt` and may fire the password request. I want that branch to match `R.id.action_done` explicitly and leave every other id alone, as the updated comment says. That way the fragment stops claiming items it has nothing to do with.

The Rx callbacks are observed on the main thread and touch views and `getActivity()` directly. The verify step's success and error callbacks don't check whether the fragment is still attached. Both error callbacks also cast `throwable` to `RetrofitError` unconditionally. Any other exception type therefore becomes a `ClassCastException` inside the error handler. I'll return early when `getActivity()` is null in the verify callbacks. In both error handlers I'll show `DDUtils.showGeneralError` for throwables that aren't `RetrofitError`. The password-step error handler only calls it when the activity is non-null. Hiding `mLoadingView` stays first in each callback, as it is now. The password step's success callback probably deserves the same attachment check. I still need to look at whether it uses the activity.

The countdown is the subtler part. `onStop` cancels `countDownTimer`, and as the existing comment notes, `onFinish` doesn't run after `cancel`. So a user who sends a code and briefly backgrounds the app comes back to a permanently disabled button. Re-enabling the button in `onStop` would let the user request a new code immediately and defeat the wait. Restarting the timer in `onStart` would mean tracking the remaining time. The simpler option is to cancel in `onDestroyView` instead. While the fragment is only stopped the timer keeps running and `onFinish` re-enables the button normally. Once the view is gone, ticks can no longer write to a dead label.

Separately, `onMobileInputChanged` enables `mGetCodeTv` whenever the field is non-empty, so any edit during the countdown lets the user send another code. I'll track a `countingDown` flag. It becomes true right after the server accepts the send, just before `countDownTimer.start()` is called. It becomes false in `onFinish` and in `onDestroyView`. The text watcher will then enable the button only if the field is non-empty and no countdown is running. An empty field still disables the button regardless of the flag. The request-failure path leaves the flag false, so the button stays usable as the existing comment intends.

Tests should cover several cases. Selecting home or up must not trigger the password request or the length toast. Detaching the fragment before either verify callback fires must not crash. A non-`RetrofitError` throwable in each error handler should produce the general error and no cast exception. Stopping and restarting the fragment mid-countdown should leave the button disabled until `onFinish`, then enabled. Editing the mobile number during a countdown must keep the button disabled, while clearing the field still disables it.